The view binding class for the zeri_dialog_yuanli dialog refers to its resources through R$id and R$layout, which are imported as if they were separate top-level classes. That form is unusual in Java source and probably does not resolve against the module's generated R class, so the binding may not compile. The class should reach its layout and view IDs through the module's normal R class. Inflating and binding should behave exactly as they do today.

Today the class imports com.velviria.almanac.almanac.R$id and R$layout. It inflates with R$layout.zeri_dialog_yuanli and looks up ivBack, ivClose, tvContent and tvTitle through R$id inside the missingId block. In source, id and layout are nested classes of R. A `$` name is probably not something javac resolves as a source-level import of a nested class. So I expect these references either fail to compile or at best depend on odd resolution. The fix is to import the module's R and write R.layout.zeri_dialog_yuanli and R.id.ivBack and so on.

I could instead import R.id and R.layout directly and write id.ivBack. But the bind method already declares a local `int id`, and that local would obscure the imported `id` type, so `id = id.ivBack` would not mean what it appears to. Importing R alone and qualifying every use avoids that clash. The lookup order, the break-on-first-missing logic and the unattached inflate followed by addView all stay the same, so nothing should change at runtime. The same correction belongs in the other binding classes, and each one must import its own module's R. Those classes are in user, torranix, newsmodule, perpetualcalendar, shengxiao and probably more. A test should inflate and bind this layout successfully. It should also check that a layout missing one of the views still produces the error for the first missing ID in the order ivBack, ivClose, tvContent, tvTitle.